Saving a modified backup project from its editor window does not work the usual way. Pressing Ctrl+S in the window does nothing, and the platform's Save action does not notice the unsaved changes. Users should be able to save with Ctrl+S or with the standard Save menu and toolbar action, and those actions should be enabled only while the project has unsaved changes.

Right now the editor window binds Ctrl+S in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the "save" key. Nothing is registered under that key in the action map, so the keystroke goes nowhere. The field comment even says saveAction is "used only for its accelerator key", which matches this. The window's lookup is a fixed lookup of the data object, the project node and the action map. Context-sensitive actions therefore never see the save cookie, which the data object's getCookie only hands out while it is modified. To fix the keystroke, I put saveAction into the action map under "save". To make the platform's Save action work, I wrap the fixed lookup and the node's own lookup in a ProxyLookup. That way the cookie shows up and disappears as the modified state changes. A fixed lookup holding a cookie captured once cannot track that.

The platform's Save action asks for Savable, not SaveCookie, so getCookie also has to answer for Savable. Whether the node's lookup actually routes that query through getCookie still needs checking. A test should confirm three things. Save is disabled while the project is unmodified. It becomes enabled after an edit. Ctrl+S in a focused child writes the file.